In the protocol forwarder settings screen, the swipe-menu click handler decides which side the menu came from by comparing the direction to a bare -1. That meaning is unclear to readers. It should state plainly that it reacts to the right-side menu, so the behaviour reads correctly and stays tied to the library's own meaning.

The swipe menu item click listener reads the adapter position and menu position from menuBridge, then runs the per-item logic only when direction equals -1. Inside that branch it checks menuPosition 0 and the hint value before reading data from XieyiList at the chosen index. The literal -1 says nothing about which side it means. Anyone changing the menu creator or upgrading the library has to guess whether it is the left or right menu. The library already names this value, so I will compare against SwipeMenuRecyclerView.RIGHT_DIRECTION and add the import for that class.

This is meant to keep behaviour the same. That holds only if RIGHT_DIRECTION really is -1 in the library version in use, so I should confirm the constant's value before relying on it. I also want to check that the menu creator puts its items on the right side. The rest of the handler stays as it is. A test or manual check should swipe a row, tap the first menu item, and confirm the same action fires as before.